On the Q&A screen, tapping a link whose scheme is neither http nor https crashes the app when no installed app can open it. Such a link should be quietly ignored and logged instead of taking down the screen.

In `shouldOverrideUrlLoading`, any URL that does not start with "http:" or "https:" is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`, and the method then returns true. When no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The existing comment even says so. Web links take the other branch and load in this WebView, so they are not affected.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with `LogUtils.e`. I'll keep returning true, so the WebView still doesn't try to load the unknown scheme itself. I'll also update the comment. I'm not checking `resolveActivity` first: that check can give false negatives on newer Android because of package-visibility rules, and catching the exception covers the real failure directly. A test should fire a custom-scheme URL with no handler, assert there is no crash and the method returns true, and check that a resolvable scheme still launches.